Two local names in MainActivity are misleading. The Bundle parameter of onPostCreate is called "bandung", and a LinearLayout looked up by the id linear1 is held in a variable named linear4. Both should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onPostCreate the saved-state Bundle is named "bandung", which says nothing about what it is. Android's conventional name is savedInstanceState, and I use that for both the parameter and the super.onPostCreate call. In the list item view code, the variable linear4 is bound to findViewById(R.id.linear1). Anyone reading it would think it points at a separate linear4 view. I rename it to linear1 so the variable matches its id, the way linear3 already matches R.id.linear3.

These are pure renames. The theme comment points out that contains("") is always true, but fixing that is a separate concern and I leave it alone. I still need to check the rest of that adapter method for every use of linear4 and update each one. I also need to confirm that no other linear1 is already declared in that scope, or the rename will clash. A build is enough to confirm it, because runtime behaviour does not change.